The layout classes use different parameter names for the same things. The chat layout takes `_rootpanel`, `LV`, `_otherbnv`, `_otherpnv`, `scnwidth` and `scnheight`. At least one other layout uses `parent`, `LV`, `ViewManipulators`, `Views`, `PWidth` and `PHeight`. Anyone reading several of these layouts has to map each set of names back to the same meaning. The names `_otherbnv` and `_otherpnv` in particular say nothing about what they hold. I want every layout's `LS_general` to use one clear, shared set of parameter names. No layout's behaviour or on-screen result should change.

`LS_general` in the chat layout takes the root view, the layout values, an extra map, a map from view name to `ViewWrapperAndAnchor`, the screen width and height, and a scale. The body uses only the view map and the two dimensions. It first calls `setScaleRate(0.3)` and `scaleAll` on the view map. It then pins `pnlcartoes` to the bottom of the screen. Next it insets `psepara1` by 1% of the width on each side. It places `pnlchat` from the bottom of `pnlab` down to the top of `pnlcartoes`. Last, it centres `b4xloadingindicator1`. The code works, but the parameter names are opaque and differ from those in sibling layouts such as the audio layout.

I am choosing `parent`, `lv`, `extraMap`, `views`, `width`, `height` and `scale`. `parent` already appears in the audio layout. `views` says what the map holds, and `width` and `height` are clearer than `scnwidth` and `scnheight`. I considered adopting one of the existing sets as it stands, but I decided against it. The underscore names are the ones being replaced. The audio set's `ViewManipulators` and capitalised `Views` and `PWidth` do not match the lower-case style I want. A single new set applied everywhere is easier to read than either existing one.

This is a rename only. Parameter names are local to the method, so any caller that passes arguments by position is unaffected as long as the types and order stay the same. I must keep the signature's types and order exactly: BA, View, LayoutValues, raw Map, typed Map, int, int, float. The arithmetic must stay identical too. That includes the integer division `getHeight()/2` in the indicator centring and the statement order. `pnlchat`'s height reads `pnlcartoes.getTop()`, so `pnlcartoes` must still be placed first, or the height can come out wrong or negative. I will keep the existing comments and only adjust any that mention the old names. The lay_chat5 comment about `scnheight 1920` is an example. One risk is a local variable that shadows the new names, such as a local `width`. I need to check each body for that.

Every other layout class with an `LS_general` needs the same rename so that the set is consistent. That includes the assina, chat5 and audio layouts and any further layout files in the project. I will apply it mechanically, one parameter at a time, and make sure no occurrence of an old name is left in a method body.

For testing, I want to inflate each affected layout at a fixed size, for example 1080 by 1920. The test should assert that the resulting left, top, width and height of the key views match the values from before the rename. For this layout, that means `pnlcartoes`'s top equals the height minus its own height. `pnlchat`'s height must equal `pnlcartoes`'s top minus `pnlchat`'s top. The indicator must stay centred, including its integer-division rounding. A successful compile alone confirms that no old name remains referenced.